The address field registers the hidden city KLADR code sub-field twice under the same parameter key, `cityKladrFieldId`. The city code value may then be stored, validated or sent twice, or conflict with itself. The address should carry exactly one city KLADR code entry, like the other KLADR codes.

In the constructor, after `cityKladrField` is created, configured with `cityKladrFieldId`, set non-meaningful, made required and added, a second `StringSmartField` called `cityKladrFieldNew` is created. It gets the same parameter key and the same flags (not meaningful, not visible, required) and is added through `addField` too. The two entries are identical in role, so the second adds nothing. It probably came from a copy left in place, and it may cause double serialization, a duplicate required-field check, or lookups by key landing on the wrong instance. The neighbouring `populatedCenterKladrField` follows the single-field pattern.

The simplest fix is to drop `cityKladrFieldNew` and keep the original `cityKladrField`. It is declared first and is probably the one other code refers to, though I should check that nothing references the second instance by name. A test should check that the address field's sub-fields contain exactly one entry with `cityKladrFieldId` and that it is still required and hidden.